Several screens that build their views in code, including the ad-added screen, still obtain their scroll view and linear layout factories from a local `anko` package (`AnkoViewFactories`, `AnkoLinearFactories`) instead of from the Anko library in `org.jetbrains.anko`. Code that already uses the library's `_ScrollView`, `_LinearLayout` and `AnkoInternals` should not depend on a parallel set of helpers. The screens should be built entirely on the Anko library so they compile against one consistent API, and the local package can stop being a dependency for them.

In `AdAddedLayout.createViewInternal` the root scroll view comes from `AnkoViewFactories.SCROLL_VIEW` and the inner column from `AnkoLinearFactories.LINEAR_LAYOUT`. Both come from the local `anko` package. Everything around them already uses library types: the results are cast to `_ScrollView` and `_LinearLayout`, and contexts are wrapped with `AnkoInternals.wrapContextIfNeeded`. So only these two factory lookups and their imports tie the class to the local package. Other screens such as `ProfileEditView` and `FiltersUi` have the same dependency, some more deeply through `ScrollViewType`, `DialogLinearLayout`, `ViewInternals` or `ToolbarContent`. They need the same treatment so the whole set moves at once.

I will take the scroll view factory from the library's SDK view-group factory holder through `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getSCROLL_VIEW()`. I will take the column factory from the custom-views holder through `getVERTICAL_LAYOUT_FACTORY()`. The library exposes these properties only through static `INSTANCE` getters, so Java code has to call them that way. I considered keeping thin local wrappers, but that would just preserve the duplication this task is meant to remove.

One thing needs care. The old call was named `LINEAR_LAYOUT` and the new one is the vertical-layout factory. The class comment describes a centered column, so vertical orientation is what I want. I still need to check whether later code in this method sets orientation itself, so that the two settings do not conflict. A test should build the layout, then assert that the root is a `_ScrollView` with MATCH_PARENT width, WRAP_CONTENT height and the 40-size padding. It should also assert that its child is a vertical `_LinearLayout` that centers its wrap-content buttons.